The form page binding's setVariable picks its target by the object's type and ignores the variable id, so it does not follow the usual data-binding contract. Setting the view model also never tells property listeners. The viewModel variable should be matched by id and announce its changes.

Right now setVariable checks whether the object is a ShippingTemplateEditViewModel and returns true if so, whatever variableId was passed. That means a call with the wrong id still sets the view model. A call with the right id but null returns false, because the instanceof test fails. setViewModel also only sets the 0x40 dirty flag and asks for a rebind. It never calls notifyPropertyChanged, so anything watching the binding's viewModel property is never told.

I will dispatch on the id instead. I use the viewModel id 8 and check that it agrees with the app's BR, which the sibling bindings now import. setViewModel will call notifyPropertyChanged(8) before super.requestRebind(). This changes some behaviour. With id 8, null now clears the view model and returns true. A wrong type with id 8 throws on the cast. Any other id returns false. Tests should cover each of these cases and check that a property listener on id 8 fires.